The crypto task factories in this package, starting with the delete-device task factory, take their CryptoApi and GlobalErrorReceiver dependencies as ViewModelProviderEntry values and implement a Factory from an unrelated injection package. A view-model provider type has no place in these SDK network tasks, and the generated dependency graph cannot hand them ordinary providers. The factories should accept standard injection providers and implement the DI framework's own factory contract, so the component can wire them directly.

Right now DefaultDeleteDeviceTask_Factory stores two ViewModelProviderEntry fields, one for CryptoApi and one for GlobalErrorReceiver. Its constructor and static create method take the same types, and the class implements Factory from the injection package. The class comment says nothing is reused: every get() builds a fresh task from new provider reads. The dependency type is the problem. A view-model registry entry says nothing about how these network tasks are used, and a component that hands out plain javax.inject.Provider instances cannot call create without some adapter.

I could write an adapter that wraps a Provider in a ViewModelProviderEntry. That would leave the wrong type in every signature and add a layer for no benefit. The cleaner fix is to take javax.inject.Provider for both fields and both parameter lists, and to implement dagger.internal.Factory instead. The construction logic stays as it is, and so do the field names and the order of parameters in create. get() probably only calls get() on each provider, so it likely keeps working, but I still need to check that it uses nothing specific to ViewModelProviderEntry.

The sibling factories in this package have the same pattern and need the same edit: get-devices, get-device-info, get-key-changes, download-keys and claim-one-time-keys. Any caller of create that still passes ViewModelProviderEntry values needs a look. A test should build the factory through create with two simple Providers. It should check that two get() calls return distinct tasks, and that each call reads both providers again.